The migration of stored couple test results in ObneNorHelper swallows coroutine cancellation along with ordinary failures. It logs the cancellation as an error and goes on as if nothing happened. Cancellation should reach the caller, so a cancelled scope actually stops, while real failures stay handled as they are now.

The migration body sits in a try block with a single catch on Exception. On success it writes the re-encoded "couple_tests_results" string, then sets "migrateWrongObneNorType" to false. On any failure it logs through Timber and, going by the comment, also clears the flag so a failed migration is not retried. The code probably runs inside a suspending context, since kotlinx.coroutines.withContext and Dispatchers are imported. A CancellationException is an Exception, so today a cancelled coroutine gets logged as an error and treated as a failed migration. The flag gets cleared and cancellation does not propagate, which breaks structured concurrency.

I will add a catch for kotlinx.coroutines.CancellationException ahead of the general catch and rethrow it. That keeps the existing failure path untouched for real errors. It is more targeted than narrowing the general catch to specific exception types, which could let unexpected failures escape. One consequence is that after cancellation the flag stays set, so the migration probably runs again next time, which seems right. A test should check two things. Cancelling the calling job during the migration propagates the cancellation and leaves the flag unchanged. A thrown non-cancellation error still gets logged and clears the flag.